The comments around the snooze setting on the medication alarm screen say the value is in seconds, but it is really minutes: the default of 15 means fifteen minutes. This misleads anyone reading or changing the snooze logic, so the comments should state the real unit.

In initFromIntent, snoozeTimeInSeconds is read from storeData under the key "snooze_time_in_seconds" with a default of 15. The comment there says that default means 15 seconds. In bindViews, the same value is passed as the quantity to getQuantityString for R.plurals.btn_snooze, and the comment calls it "snooze seconds". The value is actually a count of minutes, so both comments are wrong. Someone trusting them could multiply or divide by 60 in the wrong place, or word the snooze button text wrongly.

I am only correcting the two comments to say minutes. I am leaving the variable name and the preference key alone. Renaming the key would probably orphan values users have already saved. Renaming the variable is a wider change that needs its own look at every place the value is used. Runtime behavior does not change: the same key, the same default and the same plural lookup stay in place. So there is nothing new for a test to check here. It is still worth confirming that the btn_snooze plural resource is worded in minutes, so it matches the corrected comments.